Step 3 of the 发布资讯 wizard has two problems. First, the price saved with a post can be wrong: choosing "￥ 15.0" can store the id of a different price, such as a 5.0 one, because the label is matched loosely. Second, after a pick is cancelled in one of the three bottom dialogs (brand, type, price), the next dialog does not open with its first row highlighted, so confirming it at once selects the wrong row. The post must carry exactly the price the user chose, and each dialog must open on its first row. Tests should cover both.

Step 3 fills brand, type and price from bottom dialogs. All three share one `checkPosition` field for the highlighted row. Its comment says the field is reset to 0 after each confirm. The cancel listener on `tv_concal` only dismisses the dialog and leaves `checkPosition` wherever the user last tapped. So if someone highlights, say, "喷墨打印机" in the type dialog and then cancels, the price dialog opens with that stale index. Confirming it straight away takes whatever row sits at that position, not "免费".

The price lookup at submit time has a separate fault. It walks `mPrice` and tests whether `mTvPrice`'s text contains `money+""`, and it does not stop at the first hit. The last entry whose amount appears as a substring wins. "￥ 15.0" contains "5.0", so a 15 entry listed before a 5.0 entry would lose to it. I would rather not rely on the order of the list or on clever substring rules. The label shown in the dialog is built from the entry, for example "￥ 10.0" for 10.0, so the lookup should compare the label for equality with the same text the dialog shows. That rules out any partial overlap between amounts, whatever order the list is in.

For the cancel problem, the fix is to set `checkPosition` back to 0 in the cancel listener, just as the confirm path does, and to update the field's comment to mention cancel. I could reset the index when each dialog opens instead. But the existing design resets it at close, and matching the confirm path keeps the two exits consistent.

The existing `publish` test picks "￥ 9.9" and expects M12, which passes either way. I will add a price row with `moneyId` M10, `moneyType` "1" and `money` 15 at the front of the server's `moneys` list, pick "￥ 15.0", and expect M10 in the stored post. Putting it first matters. Under the old last-match rule, a later entry whose amount is a substring of the label would take over, and the seed data probably has a 5-type amount that does. I will check the seed list to make sure the test really fails without the fix.

For `rules`, I need a way to confirm a dialog without tapping a row, so `pick` will accept null text and then just press `tv_confirm`. The scenario after the "请输入价格" toast is as follows. Reopen the type dialog, tap "喷墨打印机" (not the first row), and press `tv_concal`. Then open the price dialog and confirm without choosing anything. `tv_price` must read "免费", which shows the shared index was reset by the cancel. The rest of the test, submit and confirm and check the stored post, stays the same, and the docstring should mention the cancelled pick.

Edge cases: a cancel right after a confirm is harmless, since both leave the index at 0. The equality match has to use exactly the format the dialog uses, including the "￥ " prefix and the decimal form of `money`. Otherwise no entry matches and the "请输入价格"-style checks fire. I also need to make sure the "免费" row still resolves to a free post and not to a money id.